The snapshot key-figure presenters for equipment and bonds each name their row-selection method differently (selectKeyFiguresTab and selectBondTab). Both should use one common name, selectTab, so the fragments call them the same way and the shared table handling stays consistent.

Today SnapshotKennzahlenAusstattungPresenter exposes selectKeyFiguresTab(index), and its fragment calls it from the table row click listener. The bonds presenter does the same thing under selectBondTab. Both methods look up a row by index and check only the upper bound, so index must be non-negative. The row-width assumption differs between them: at least three entries here, at least four for bonds. That lookup stays as it is. I am only renaming the override to selectTab, which means the contract interface probably needs the same rename. Both fragments have to call presenter.selectTab in onRowClick.

While touching the fragments I also switch them to the adapter's setClickListener and setRows calls instead of property assignment. That probably follows a change to RecyclerTableAdapter, which still needs a look. I am also making the annotation read @StabilityInferred(parameters = 0) in both presenters.

A test should check that a row click routes to selectTab and still resolves the ISIN from column 2.